Several Robolectric test classes each carry their own private copy of the same two helpers. One saves a device the way the scanner's device screen does: open it, tap Save, optionally type a name, press OK. The other polls until a background database change reaches the UI. The copies have drifted: different loop bounds, different ways of building the Bluetooth class, different fixed locations. I want a single shared version of each in the common test-support class, used by every tab test, so that behaviour is consistent and fixes land in one place.

Right now, DevicesTabTest has a private saveThroughDeviceInfo(address, location, typedName) that builds a ScanRecord by calling the hidden parseFromBytes reflectively on the bytes {2, 1, 6}. It sets an UNCATEGORIZED BluetoothClass on the remote device, starts DeviceInfoActivity with "result" and "location" extras, selects action_save, fills in the name dialog, and presses OK. NotificationsTabTest has saveDeviceThroughScanner(address, name), which does nearly the same thing. It differs in reaching the BluetoothClass constructor through reflection with 0x1F00, hardcoding the location "1.5;2.5", and always typing a name. The waiting helpers have drifted as well. NotificationsTabTest's await loops up to 200 times, BroadcastTabTest uses its own waitFor, and DevicesTabTest calls an await of its own. Each one keeps its own set of Bluetooth and reflection imports.

I'll put both helpers into TestSupport, which already holds idle(millis) and seededDatabase(). The shared await(BooleanSupplier) will sleep 10 ms and idle the main looper 10 ms per pass, for up to 300 passes. After the loop it will assertTrue on the condition, so a timeout fails loudly instead of letting the test carry on against stale state. I'm choosing 300 over 200 because Room delivers live queries from its own thread and a bit more headroom is cheap. The sleep matters because idling the looper alone won't let Room's executor finish.

The shared saveThroughDeviceInfo takes the DevicesTabTest shape, because that one is the most general. It takes the location as a parameter and accepts a null typedName, which means "leave the dialog's default name". That null case matters because DevicesTabTest saves ADDRESS_2 without typing a name. It will use the public BluetoothClass(int) constructor Robolectric allows rather than the reflective one, and reference the name field as a TextView, since only setText is needed. It will return the DeviceInfoActivity instead of void. That way callers can assert isFinishing() and confirm that the screen closes itself after a successful save, which the old helpers never checked. It still idles 100 ms after the click so the dialog's work can settle.

Beyond TestSupport, DevicesTabTest will call TestSupport.saveThroughDeviceInfo(...).isFinishing() inside assertTrue, and its await calls will become TestSupport.await. NotificationsTabTest drops saveDeviceThroughScanner and its await. Its callers probably need to switch to the shared helper and pass an explicit location such as "1.5;2.5" to keep their expectations, and I still need to look at what they assert. BroadcastTabTest's waitFor calls become TestSupport.await. All three classes shed the now-unused imports: BluetoothAdapter, ScanRecord, RoboMenuItem, Method, BooleanSupplier, Constructor and the rest. The R import in TestSupport comes from com.dranoro.bluetoothlesimulator, and I should check that it matches what the other tests use.

The tests should confirm that a device saved with a typed name and one saved without both show up on the Devices tab's saved list, and that each save closes DeviceInfoActivity. Existing delete and add flows that wait on adapter counts should still pass under the shared await. If a condition never becomes true, the assertion should now fail at the wait itself.